Many callback classes in the app, RxFunctions among them, implement a consumer interface with the unclear name hi.f_2 instead of RxJava's standard Consumer. They should implement io.reactivex.functions.Consumer directly, so that Rx subscribe calls accept them as-is and readers can see what role they play.

RxFunctions is one shared class whose constants, such as ACCOUNT_STATE (5), select a branch in each interface method. It implements Function and Predicate from io.reactivex.functions, and a consumer interface imported as hi.f_2. That name says nothing about its role, and the many sibling callback classes, such as SwitchFunction, Dispatcher and GuideCallbacks, carry the same dependency. I want every one of them to name io.reactivex.functions.Consumer. Keeping hi.f_2 and adapting at each subscribe site would also work, but that adds wrapping everywhere and leaves the unclear type in place.

In this file I only swap the import and the implements clause. Consumer's single method is probably accept, so the existing accept body has to match that signature, and any checked exception it declares needs a look. The raw Consumer type stays raw, except in places like PayPerViewHandler's Consumer<v1.k>. Any caller typed to hi.f_2 still needs checking, and so does whether hi.f_2 can be deleted. A test should pass RxFunctions constants to subscribe and confirm that each variant keeps its accept behaviour.